Several test classes repeat the same setup: storing saved credentials, starting MainActivity and waiting for login. They also each copy the code that clicks 确定 in the latest dialog. The copies are drifting apart. Each test should state its intent, and the shared steps should live in one place.

In StartTest, savedCredentialsLogInAtStart writes mobile 13800000001 and password 123456 into the "Auto" shared preferences. It builds MainActivity and waits until JdaApplication.isLogin is true and acctResultInfo is non-null. Then it checks that the customer id is "1" and that clicking TABS[3] starts no activity. AppTest already has a login helper that ends with the same build-and-wait. So the test should call login("13800000001", "03"), the same form WalletJobsTest's mine helper will use. I still need to check how the helper seeds the preferences and what "03" controls, so that the login-at-start path is the same one exercised before. Afterwards the Context and RuntimeEnvironment imports are unused and go.

ChargingJobsTest and ClusterJobsTest each have a private confirm that finds 确定 in ShadowDialog.getLatestDialog() and clicks the first match. WalletJobsTest inlines the same steps. I'll put one public static version in AppTest and delete the copies and their Dialog imports. The assertions stay as they are: custId "1", and no next started activity on the 我 tab.